Across the app, import aliases give classes names that differ from their real ones, and some aliases are misleading. UpdateCustomerOption appears as DateOfBirthSelected, CuisineFiltersClearedEvent as ErrorDismissedEvent, and AnalyticsEventHandler as TelleNiaViewModel. Binding classes are aliased to Fragment…Binding names they don't have. A reader of a fragment or activity cannot tell what is really being dispatched, bound or constructed without checking the import block. The aliases should go, and every call site, type annotation and comment should use the actual class name. Behaviour must stay exactly the same.

In this fragment there are three `as` aliases. UpdateCustomerOption is imported as DateOfBirthSelected and used inside the clickListenerContinue lambda. SavedStateViewModelFactory is imported as SavedStateFactory for the activityViewModels factory. AgeVerificationBinding is imported as FragmentAgeVerificationBinding for the viewBinding delegate. None of these names is ever declared. They exist only in the import, so anyone searching for DateOfBirthSelected finds nothing. The name also suggests a date-of-birth-specific event when the class is really a generic customer option update. The binding alias suggests generated layout naming that doesn't match the real class.

The fix is to drop each alias and refer to the real name at every use site. I'm not renaming the underlying classes to match the aliases. Names like DateOfBirthSelected or ErrorDismissedEvent describe one caller's reading, not what the class is, and renaming shared types would touch far more code. This is a pure rename at the import level, so the resolved symbols don't change and neither does the generated code.

The main risk is a clash. Once an alias is gone, the plain name must not collide with another import or a local declaration in the same file. In this file nothing else is called UpdateCustomerOption, SavedStateViewModelFactory or AgeVerificationBinding, but each other file I touch needs the same check. Aliases I don't remove, such as `Result as Result2` in RefineFragment, probably exist to avoid exactly that kind of collision.

The same cleanup applies to the other screens: MenuSearchFragment, ReorderActivity, AddressBookActivity, RefineFragment, TelleNiaFragment, the country-switch and map-validation fragments, and HelpCentreFragment. In TelleNiaFragment a KDoc comment names the alias, so that comment needs updating too. A successful compile is the real test. Existing tests for the continue click, the free-item event and the filter-apply event should keep passing unchanged.